The bottom navigation bar does not pick up menu updates from the server when the new list contains all the current tab ids. Changed icons or labels for existing tabs are then ignored. Also, whenever the menu does rebuild, the selection jumps back to the default tab, even if the tab the user was on is still there. Updated menus should always be applied, and the user's current tab should stay selected whenever it still exists.

Today toUpdateMenu counts how many ids in `items` are already keys in menuMap. If that count equals menuMap.size, it returns early. So a list that keeps every existing id, even with new icons, new texts or an extra tab like cabinet, is thrown away. When the method does rebuild, it clears the views and the map and ends with selectItem(callItem). That resets the selection and mPreIndex no matter what the user had open. I'll keep the id-containment check but add a content comparison. I'll serialize `items` with Gson, keep the last applied JSON in a new field, and skip only when both checks match. Comparing JSON avoids relying on equals on AppBottomMenuItem, which I'd need to check is a data class. The JSON is stored only once the rebuild goes ahead.

To keep the selection, I'll read the current tab id before the views are removed. I'll take it from mPreNavView?.tag with a safe cast to String, since I'm assuming the tag holds the id. After rebuilding, I'll select that id if menuMap still contains it, else callItem. Edge cases: on the first call mPreNavView is null, so callItem is used. If the old tab is dropped, the code falls back to callItem. Tests should pin four things. An identical list triggers no rebuild. A changed label on the same ids does rebuild. A superset list rebuilds. The previously selected tab survives a rebuild when present.